Liking, bookmarking or acknowledging a content item from the content view sends its app-data id to the server instead of the content's own id. The wrong item, or no item, gets updated, so these actions fail or misapply. They should target the content the user acted on.

In ContentViewModel2, the helpers requestLike, requestBookmark and requestAcknowledge pass content.getAppDataId() to ApiService's updateContentLike, updateBookmark and updateContentAcknowledge. Those endpoints probably key on the content record itself, not on the app-data record it hangs off. So the id is wrong, and the server either rejects the call or touches a different record. The fix is to pass content.getId() in all three. I change only the helpers, so their callers (like, bookmark, acknowledge) keep their flow, and the returned BaseModel<Content> is handled as before.

share already takes a plain contentId, so I leave it alone. I should still look for any other calls that use getAppDataId for per-content endpoints. The companion model work adds likeCount and startDate to Content and uses startDate for day grouping. That is related cleanup, not part of this fix. A test should pin down that each of the three ApiService methods gets content.getId(), especially when it differs from getAppDataId().